The ITA worker classes each hard-code their own configuration defaults, such as 1440-minute scheduler intervals and 10-second retries, along with a bare 1000 for seconds-to-milliseconds. StatisticsScheduler also keeps its ita.cf handle in a field called ataConf. The defaults should live in one shared place, and the naming should match the ita.cf file it reads.

StatisticsScheduler.init loads ita.cf into a field named ataConf. It reads statscheduler.interval with a literal default of 1440 minutes and multiplies by 60 to get seconds. The same pattern repeats across UserScheduler, JobScheduler, BlockFileScheduler, the timer tasks and IBNetThread. Each has its own literal default and its own "* 1000" millisecond conversion. If any of these drifts apart, the schedulers become inconsistent, and the scattered literals are hard to audit. I'm moving every default into ConfigConst as DEFAULT_STATSCHEDULER_INTERVAL and its siblings, plus a SECONDS multiplier for the millisecond conversions. I'm also renaming ataConf to itaConf here and in UserScheduler, which is what JobScheduler and the others already use.

The constants must keep today's values exactly: 1440 here, and 10, 60, 2880, 2.0f and the rest elsewhere. That way behaviour with a missing key does not change. The "* 60" minute-to-second step stays inline because it is a unit conversion, not a default, and the "04:00" runtime default stays a literal for now. The other schedulers and tasks get the same substitution. ConfigConst itself needs creating in ib.frame.constant. A test should confirm that an empty ita.cf still yields cfInterval of 86400 seconds and cfRuntime of "04:00".